The dynamic feed list has several display glitches. A comment posted on a post with no earlier comments disappears when the row is rebound. The screen dimming around the popup animates nothing. Like lists sometimes appear under the wrong post after fast scrolling. Deleting one comment makes later deletes in the same row remove the wrong entry. Post text can stay hidden on a recycled row. Shared-link text does not show the processed @-mention content. Each of these should behave correctly so the feed shows what the user actually posted and acted on.

Several problems in this adapter share one source. Rows are recycled and updated in place, but the data model or the view state falls out of step with what is on screen. I'll go through them one at a time, since each one is small.

When a comment is posted, the handler fetches `getcList()` from the entity at `getLayoutPosition() - 1`. If that list is null, it creates a new `ArrayList` and adds the comment to it, but the new list is never stored on the entity. On the next bind the entity still has no comments, so the new comment vanishes. The fix is to call `setcList` with the new list as soon as it is created. The non-null case already mutates the stored list, so it needs nothing.

In the popup dimming animation, the update callback computes `bgAlpha`, running it backwards when dimming, but never applies it. The window alpha therefore never changes during the animation. Calling `Util.backgroundAlpha(activity, bgAlpha)` inside the callback applies each step. I still need to check that whatever runs at the animation's end agrees with the final value.

The praise request in `rqPraise` is asynchronous. Its success branch writes into `helper`, which may already have been rebound to another item by the time the response arrives. That is how likes end up under the wrong post. The cheapest guard the code allows is to tag `helper.itemView` with the bound item under the `R.id.all_zan` key during binding. The callback then applies the response only when the tag is null or is the same `entity` it was requested for. I compare by reference on purpose, because an item can legitimately appear again with equal fields. I also accept a null tag, since `rqPraise` is probably called from paths such as the praise click where the tag may not have been set. A stricter check would silently drop those updates. Cancelling the subscription on rebind would be cleaner, but the adapter does not track subscriptions per holder.

When a comment is deleted, the view at `pos` is removed from the `comments` LinearLayout. The remaining children probably carry their index as a tag, which the delete path reads back as `pos`. After a removal, every later child's tag is one too high, so the next delete targets the wrong view and the wrong list entry. I'll reindex from `pos` to the end after removing. Rebuilding the whole list would also work, but it is heavier and would reset the layout.

Two binding paths are one-sided. The link-share branch hides `content_tv` when the content is empty but never shows it again otherwise, so a recycled row keeps the text hidden. It needs an explicit visible call in the else branch. In the link text path, `detectPerson` returns a processed `content`, but the emoji span and `dectectUrl` still use the raw `sEntity.getContent()`, so the processing is thrown away. Both should use `content`. I need to confirm that `detectAt` and `linkToSpan` expect offsets based on the processed string and not the raw one.

For testing, these checks should hold. Bind a post with no comments, add one, rebind, and the comment remains. Delete the first of three comments, then the new first, and the right ones go. Scroll fast while praise loads, and no row shows another post's likes. Recycle a link row with empty content into one with content, and the text is visible. The popup visibly fades both ways.